The main mod class and the menu classes list every imported type one by one. These long import blocks add noise and have to be edited whenever a referenced class changes. We want imports collapsed to package-level wildcards across these files, with behaviour unchanged, so the headers stay short and consistent.

Right now TheScribblejarMod imports six init classes one by one: blocks, entities, items, menus, sounds and tabs. It also imports TheScribblejarModVariables from the network package, plus IEventBus and the Mod annotation from NeoForge. LetsbefriendsMenu follows the same pattern with HashMap, Map, the Minecraft client class, the byte buffer and the player types. I'm switching to one wildcard per package: init, network, bus.api and fml.common here, and matching ones in the menu file. The change is purely cosmetic, so no logic moves.

The risk with wildcards is a simple name that exists in two wildcard-imported packages. That name becomes ambiguous only where it's used, so the build is the check. For example, a Mod type in the network or init packages would clash with the @Mod annotation. There's no runtime behaviour to test. A clean compile of every touched file, plus the mod still loading under the the_scribblejar id, covers it.